Several layouts and screens wrap `findViewById` results in an explicit `(View)` cast. The cast does nothing, because the result already has a `View` type. Lint and the IDE flag it as a redundant cast, and it clutters code that is otherwise easy to read. We want these redundant casts gone across the app lock and vault screens, with no change in behaviour.

In this layout, `init`, the view-binding code and `setupPasswordManager` each look up views through `findViewById` and then cast the result to `View` before storing it in a `View` variable or field: `tabPattern`, `contentView`, `btnSettings`, `btnBack`. The cast is a no-op at compile time and at runtime. It only produces redundant-cast warnings, and it looks like the more meaningful casts nearby, such as `(TextView)` and `(TypefacedButton)`. Because the declared type is exactly `View`, dropping the cast leaves the semantics unchanged. Null handling also stays as it is: `tabPattern` and `btnSettings` are still null-checked, while `btnBack` is still used without a check.

I am removing only the `(View)` casts and leaving the narrowing casts to concrete widget types alone. On older compile SDKs those casts are still needed, so converting them is a separate decision that I'm not making here. The same pattern appears in the other lock layouts, `VaultTitleLayout`, `VaultSelectPhotoActivity` and `AppLockMainFragment`, so I'll sweep them together. A search for `(View) findViewById` and `(View)view.findViewById` should come back empty afterwards. There is no behaviour to test. A clean compile plus a quick pass over the lock and vault screens is enough.